The wiki screen misbehaves in several ways. Opening it with an invalid wiki id (0) still runs the rest of setup on a closing screen. YouTube thumbnail loaders are never actually tracked, so they are never released, and they are also meant to be dropped on every stop, which would break thumbnails after the screen comes back. Load-failure logs are sent when content did load, not when it failed. A wiki with missing lists crashes, and a benefit image hidden once never reappears. The screen should stop cleanly on bad input, free its thumbnail loaders properly, log real failures, and render partial data.

In onCreate, when wikiId is 0 the activity logs and calls finish(), and the comment says plainly that onCreate keeps running. finish() only requests closing, so the presenter, listeners and the load all still start for a wiki that does not exist. The fix is to return right after finish(). Nothing after that point should run for an invalid id.

The thumbnail loader handling has two separate faults. The thumbnailLoaders map exists so that releaseThumbnailLoaders can release each YouTubeThumbnailLoader. But onInitializationSuccess only sets the video and the loaded listener and never stores the loader, so the map stays empty and nothing is ever released. Also, onStop calls releaseThumbnailLoaders, which releases and then nulls the map. The field comment says it then stays null for the instance's life. An activity is stopped whenever the user leaves it briefly, so tying release to onStop ties it to something that can happen many times. I will store each loader in onInitializationSuccess and create the map again if it has been nulled. I will also drop the release from onStop. Release then happens in onBackPressed and onDestroy, according to the method's comment, and its null check still makes repeated calls harmless. I considered keeping the onStop release and re-initialising thumbnails in onStart, but that needs more code and a reload on every return. Releasing at teardown is simpler. The field and method comments need updating to match.

logLoadFailure sends its message only while contentLoaded is true. That is backwards: the message text says wiki_load_failed, so it should go out only when content has not loaded. I will invert the condition and the doc comment. I should check the callers, probably the presenter's error path, to be sure none of them relied on the old inverted behaviour.

hideEmptySections calls isEmpty() directly on getCleverUsages, getFoodSciences, getPrepAndStorages and getVideos. If the server leaves any of those lists out and the model keeps it as null, the screen crashes. A null list should be treated the same as an empty one, so the container is hidden. I will guard those four getters. The tips check and the others between them probably deserve the same look, but I am leaving them alone unless I find they can be null too.

For the health benefit image, the code hides healthBenefitImage when the URL is empty but never sets it visible when a URL is present. If this binding runs more than once, for example after a reload, an image hidden once stays hidden even when a later benefit has a URL. Setting it to VISIBLE before display makes the view match the current data either way.

Tests should pin down several things. An id of 0 finishes the activity and never starts a load. Loaders initialised for videos end up in the map and are released on back press or destroy. A stop followed by a start leaves them intact. Releasing twice does nothing the second time. A loader stored after a release goes into a fresh map. logLoadFailure sends its message only when contentLoaded is false. A wiki whose lists are null hides those sections without crashing. The benefit image is visible when a URL is present and gone when it is empty, even after a previous empty bind.